AuthHeaderInterceptor2 does not build against the networking stack the app actually uses. It refers to response and request-builder types and a request-building helper that do not exist. It also uses an application-context accessor and session fields (sessionId, secondaryToken) that Session2 does not provide. I want it to compile as a standard OkHttp interceptor and keep sending the same headers, drawn from the session's real correlation id and id token. Then it matches the other header interceptors and the client can be built.

Right now the interceptor returns an HttpResponse and copies the incoming request through a Request.RequestBuilder constructor. It then hands the builder to chain.proceed through an instanceof check that either calls build() or routes through RequestBuilders.build. The Accept-Language value comes from AppContext.getAppContext(). The correlation header reads session.sessionId, and x-Authorization reads session.secondaryToken. The class also lacks imports for Interceptor, Request, Response and the R resource class. None of these names line up with OkHttp3 or with the fields the sibling interceptors read from Session2, which are sessionCorrelationId and idToken.

I'll bring it in line with the sibling interceptors. The method returns okhttp3.Response, the copy comes from request.newBuilder(), and chain.proceed receives builder.build() directly. The instanceof branch goes away because a Request.Builder always just builds, so the fallback helper serves no purpose. The context comes from SurveyApplication.getAppContext(), and the resource lookup stays as R.string.gambiens_language_header_value, which needs the ca.teldelor.MobileGBRS.R import. The two session reads change to sessionCorrelationId and idToken. Header names, the per-request UUID for MLI-Dtt-Correlation-Id and the ApiConfig.isEnabled() call stay exactly as they are.

The other interceptors and ErrorLogClient are moving to OkHttp types in the same way. I still need to confirm that Session2 really exposes sessionCorrelationId and idToken to this class. A test should check that Authorization and x-Authorization carry "Bearer " plus accessToken and idToken. It should also check that the session correlation id stays the same across two requests while the Dtt id differs between them.